While a note is being edited, the navigation bar is shown and the layout goes stable and full-screen. After tapping the rich-text button, the editor's button row, including the microphone button, can end up drawn under the action bar. That makes the buttons hidden or hard to reach. The buttons should always stay fully below the action bar while a note is edited.

Focusing the editor makes the app show the navigation bar with a stable, full-screen layout. Content can then extend under the system bars and the action bar. After the rich-text button (NoteApp_BtTextEnriquecido) toggles its extra UI, the button row that holds NoteApp_BtMicro probably does not get top insets or padding for the action bar. So it sits at or near the top of the window. The fix probably lives in how the activity's layout or window insets handle that mode, and that part still needs a look before I change it.

The only change in this file is a regression test in NotesTest. It starts the app, creates a note called "Shopping", requests focus on the editor and taps the rich-text button. It then idles the main looper by one ShadowChoreographer frame delay so layout and inset dispatch actually run. Settling alone might not advance a frame. Finally it reads the microphone button's window location and asserts that its top is at least the support action bar's height. Checking the position in the window, rather than padding values, pins the behaviour the user sees.